On the mobile charge screen, tapping the button that should fill in the merchant's own number writes that number into the operator field instead of the phone number field. The number should land in the phone input, where the contact picker and inquiry flow also read and write it.

The click handler works out a number in `fragment.selectedOperator`. In some case it reads that number from `tempDataStore.preferences` under the resource-keyed string, with "" as the default. Then it writes the value into `fragment.binding.operatorInput`. Despite its name, `selectedOperator` holds the merchant's number; the timeline observer assigns it from the merchant. So the value is right and the target field is wrong. I also want the class comment to say it fills the phone input.

The fix is to point the `setText` call at `binding.phoneInput`. `ContactPickerResultCallback` and `InquiryClickListener` now use that same field, so the phone number lives in one input. I won't rename `selectedOperator`, because other classes assign it and renaming would widen the change. The layout still needs a look to confirm it exposes `phoneInput`. If preferences hold nothing, the field is set to an empty string, as it was before. A test should check that clicking puts the merchant number in `phoneInput` and leaves the operator field unchanged.